The games screen leaks resources: the database handle stays open after the activity is destroyed, and a query cursor is never closed. Also, newly created word pages do not show up in the swipe view reliably. Fix the leaks, and make new pages appear at once.

Right now, onDestroy in GamesActivity only calls super.onDestroy(), so the db helper the activity opened is never closed. In the method that walks a Cursor c, the loop ends and the method returns with c still open. Android warns about both of these and may eventually run out of cursor windows. The fix is to close the database in onDestroy and close c once the loop is done. I will keep the db.close() after super.onDestroy() so that nothing later in the activity lifecycle is still using the handle. I still need to check that no background task or fragment touches db after destroy.

In the page-building method, the new page is appended to pages, but pagerAdapter is never told about it. A ViewPager whose data set changes without notifyDataSetChanged() can throw IllegalStateException or show stale pages. I will notify the adapter right after pages.add(page). A test should add a word, confirm the pager count grows, and check that no leaked-cursor warning appears when the activity is destroyed.